When a user chooses to modify a period order, its items go into the shopping cart, and the user may then adjust quantities there. If they switch to another tab (for example 会员) and come back to 商城, the cart loses their edits, because the order's items are sent to the cart again. A changed order should keep its cart edits when the mall is shown again.

The cart fragment's initView runs on every resume and every time the fragment is shown, and it re-reads its arguments each time. When currentOrderDetails is present, it sets isModify and calls addCurrentOrder2ShoppingCar on every run. The isCurrentOrderReset path does the same with AppManager.getPeriodOrder(). So after the user bumps a line from 3 to 4 cartons and switches tabs away and back, the order's items are pushed to the server cart again and the 4 is lost. I could clear the arguments, but other parts of initView probably still read the bundle, so I keep them. Instead I guard the order path with !isModify, since isModify is already set on the first push. For the reset path I turn the flag off in the bundle with putBoolean("isCurrentOrderReset", false) before pushing. I also update the method's comment to say the push happens only on the first run.

Since initView now skips the push on later runs and carries on instead of returning early, I clear compositeDisposable in onDestroyView so pending cart requests do not outlive the view. The test should submit an order of 3, choose 修改订单, add one carton, post TabChangeEvent to 会员 and back to 商城, and assert that the row still shows 4.